On the fine detail screen, retrying after a photo loading failure keeps hitting the same photo source instead of moving to the next one. Also, the auto-payment operation is loaded even when auto-payment is off or the operation failed or was cancelled. Both should behave correctly.

In the photo chain, the argument to additionalInfoRepository.map is computed once when the flatMap runs, using dataProviders[photoRetryCount]. retryWhen only resubscribes to that already-built Single, so a retry after a PhotoResponseException asks the same provider again, even if the counter changes, which probably happens inside retryWhen. Wrapping the call in Single.defer makes each resubscription read photoRetryCount again and pick a new provider. I also reset photoRetryCount to 0 at the start of each flatMap so a new load does not start from a stale index. A test should check that a failing first provider leads to a call to the second, and that a later load starts again at index 0.

The auto-payment check joins the two status comparisons with ||. A status cannot be both FAILED and CANCELED, so the condition is always true and any operation with an id gets loaded. Changing it to && and also requiring fine.autoPaymentEnabled sends failed, cancelled or disabled cases to showAutoPaymentStatus. Tests should cover each of those branches.